The scrollable indicator binding still looks up its layout and view IDs through the old AppResources holder, which has been replaced by the standard generated R class of app.resources. Inflation and binding need to resolve the same layout and indicator view through R, matching the rest of the project.

Right now ScrollableIndicatorBinding2 imports app.resources.AppResources. It inflates through AppResources.LayoutIds.view_scrollable_indicator and finds the indicator CardView through AppResources.ViewIds.indicator. The resources themselves stay put. Only the way they are referenced is changing, so the binding should use app.resources.R, with R.layout.view_scrollable_indicator for inflation and R.id.indicator for the lookup. Every other part of inflate and bind stays as it is: the inflation is unattached, the child is added by hand when attachToParent is true, and the missingId break path still runs when findChildViewById returns null.

I'm only swapping the import and the two references, without adding a shim or alias class for AppResources. Keeping the old holder alive would just let the two naming styles drift apart. I still need to check that the layout and view names exist in R under exactly these names. I also need to check whether anything else still imports AppResources. A useful test inflates the binding with and without a parent, checks that the indicator field is non-null, and checks that a layout missing the indicator ID still triggers the missing-view error.